The harmonised result list view model still uses base-module APIs that have since been reworked. These are the old recent-search use case, the entry point's old tracking name, the old callback parameter names and helper entry points on the interactors, and the tracking-info factory object. As a result the result-list feature no longer lines up with the shared domain and tracking code. The view model should move to the current equivalents. Its behaviour must not change: page-view tracking, the alert-limit check, job agent creation from the last search, and opening job ads all work as they do now.

Right now the view model gets its collaborators by injection. Among them are GetRecentSearchCriteriaUseCase, CheckIfAlertLimitReachedUseCase, the recent-search use case typed as SCGetRecentSearchUseCase, SearchTracker and ListingNavigator. It calls its interactors with executeWithActions, passing onNext and onError lambdas. The exception is observeSearchCriteria, which uses executeWithCallbacks with onSuccess and onError. Page views go to trackPageView with entryPoint.trackingName. Job ads open with a tracking info taken from TrackingInfoFactory.resultlistDynamicResult().

The base and tracking layers have moved on, and the view model needs to follow. The recent-search interactor I should depend on is now GetTopRecentSearchUseCase. The interactor helpers use successAction and errorAction as their named parameters, and there is a single executeWithActions entry point instead of a separate callbacks variant. The entry point exposes appEntrySource for tracking. resultlistDynamicResult is a top-level function in app.tracking, not a member of a factory object. The value handed to the success lambda of the recent-search use case is probably a Kotlin-friendly optional, so isPresent is read as a property rather than called as a method. I still need to check that the new type really exposes it that way and that get or its equivalent in the criteria-building branch still compiles.

I'll do a direct migration and leave the flow logic alone. I could put a thin adapter in front of the old interfaces, but that would keep the deprecated names alive in this feature for no gain. Renaming the lambdas is mechanical, and because I pass them by name, a mismatch shows up at compile time rather than as a silently swapped handler. I keep the positional null as the first argument to executeWithActions for the two use cases that already take it. observeSearchCriteria never passed one, so I assume the parameter there has a default, and I should confirm that.

The behaviour worth protecting lives in the edge cases, and the existing comments spell them out. If the alert-limit check fails, the user goes to search results, never to agent creation. If loading the search criteria fails, the error is swallowed and the state keeps its default SearchCriteriaModel. When creating an agent, a missing recent search and an error both lead to openSearchResults. When a recent search is present, the stored criteria supply everything except the what description, where and radius, and a null radius on screen keeps the stored one. None of this should move. I only need to make sure each old onError maps to errorAction and each onNext or onSuccess maps to successAction.

One more file has to change with this. The generated factory for the view model resolves the recent-search dependency from the scope by class, so it must ask for GetTopRecentSearchUseCase.class and import it. Its local variable can keep the old name, since only the type matters for injection. I should also check that GetTopRecentSearchUseCase is bound in the relevant scope, because a missing binding would only surface at runtime.

Tests should pin down the branching. A true limit result should emit Event.AlertLimitReached. A false result should go on to the recent-search lookup. An error from the limit check should open search results. An empty optional and an error from the recent-search use case should each open search results. A present value should open agent creation with the overridden fields and the stored radius kept when the screen radius is null. The tracking call should pass appEntrySource, and openJobAd should emit Event.OpenJobAd built with the result-list dynamic tracking info.